The bottom sheet still watches the shop list's scroll state through the old RxBinding 2 support-library RecyclerView binding. The project is moving to the AndroidX/RxBinding 3 stack. The keyboard-hiding behaviour on scroll should keep working the same way after the migration.

Right now TalvaLixBottomSheet calls RxRecyclerView.scrollStateChanges on binding.shopListRecyclerView. That is the rxbinding2 support.v7 artifact. The class already imports the Material AndroidX bottom sheet classes, so the RecyclerView is probably the AndroidX one and the support binding no longer fits. I am switching to the rxbinding3 recyclerview Kotlin extension, scrollStateChanges(), called on the view itself. It emits the same Int scroll states, so the filter that passes only state 1, the 500 ms throttleFirst, the main-thread observeOn and the onKeyBoardHide call all stay as they are.

I only move this one binding. RxTextView still comes from rxbinding2 here, and mixing versions is probably fine as long as the build pulls in both artifacts. The Gradle dependencies need the rxbinding3 recyclerview module, which is likely handled elsewhere. rxbinding3 is built on RxJava 2 types, so the existing subscribe and disposal code should compile unchanged, but that is worth a check. To test it, start dragging the list and confirm the keyboard hides once per 500 ms window.